On the issue-permit screen, picking an assembly point opens map directions backwards: the route starts at the assembly point and ends at the user's current location, when it should lead the user to the assembly point. Separately, if the user leaves the screen before a successful permit request returns, the app can crash. Both need fixing.

In onSelectedLocation, when a current location is available, I build a Google Maps directions URI with saddr and daddr. Right now saddr gets the assembly point's latitude and longitude and daddr gets the device location, so directions run from the assembly point to the user. The fix is to swap the two pairs so the source is location and the destination is assemblyPointsDetails. Keeping the URL format and only reordering the coordinates leaves the null check on location and the intent launch as they are. A test should check that the parsed URI has saddr equal to the device coordinates and daddr equal to the assembly point coordinates.

In the response callback, when ResponseCode is "0" I cast getActivity() to MainActivity and call GotoResultPermitFragment. The callback can probably arrive after the fragment is detached, and then getActivity() is null and the cast-and-call throws. I'll guard the navigation with a null check on getActivity(), which drops the navigation if nobody is there to show it. The error branch calls AppController rather than the activity, so it needs no guard. A test should deliver a success response after detaching the fragment and confirm it doesn't crash.